The location service sends every phone position to the same hard-coded truck document, id 72, no matter who is logged in. Any driver's phone therefore moves truck 72 on the map and never moves their own truck. Each location fix should instead update the truck of the logged-in user. If the stored user has no truck, nothing should be sent. Fixes with latitude exactly 0 should still be dropped. Until this works, fleet positions on the map are wrong for every truck.

Right now the location callback checks only that the latitude is not 0. It then calls FireStore.updateTruckLocation on TRUCKS_TABLE with the literal id 72. The service can already read the stored login through getUserLogin, but that path is broken too. It builds an anonymous decoder whose methods both return null, so nothing LocalPreference wrote can be read back. To use the user's truck, the service first has to read the login the way LocalPreference stores it. I'll use the same Base64 scheme the app writes with, not patch the stub. A second hand-rolled copy would drift from LocalPreference.

In the callback I keep the latitude-0 check and also require getUserLogin().getTruck() to be non-null. Without that, a user with no truck would throw when the id is read. The document id becomes userLogin.getTruck().getId(). I read it from the userLogin field after getUserLogin has run, on the assumption that the method assigns that field. That still needs a check, because if it doesn't, the second access could see a stale or null value. getUserLogin now runs on every fix and re-reads preferences each time. That is cheap enough, and it picks up a change of user without restarting the service.

The test should log in as a known user whose truck id is known; the SED user is on truck 1. It starts truck 1 somewhere else, builds the service with location permissions granted, and simulates a GPS fix. Then it waits until truck 1's document in Firestore has exactly that latitude and longitude. That proves the fix reaches the user's own truck and not a fixed one.